On the betting-record order pages (page types 2003 and 2004), the head shows a "近一周" filter label, but tapping it does nothing. The page never receives its order-filter request (3001). Tapping that label should ask the H5 page to open its order filter, as the design expects.

Right now HeadViewRelativeLayout wires only tv_custom_text to headViewEvent.onCustomTextEvent(). tv_filter_title gets its text and visibility from setFilterTitle but has no click listener. FG_WebviewPage sets the filter title for 2003/2004, and its onCustomTextEvent already sends "3001" to PluginCommon for 2003, 2004 and 2007, with a comment calling it 客服. The test currently clicks tv_head_custom_text, which those order pages never populate. The real cause is a missing click path from the filter label. Rather than add a separate callback in the head view, I'll share one listener between the custom text and the filter title so both go to onCustomTextEvent. The page-type dispatch stays in one place. I'll also fix the comment to say 订单筛选.

Because 2005 reuses onCustomTextEvent for callPhone, the recharge page should get its custom text label, 客服电话, through setCustomText, and that tap should still dial. The test should confirm the filter title is VISIBLE on the order page. Clicking it should load a callback URL for the registered "Common7" callback, instead of clicking the custom text view.